The tag combo box in the edit-tags panel keeps offering tag names that the current annotation model no longer has. This happens, for example, after switching to a different model. The box should list only tags that exist in the current model and are not yet selected, so users cannot pick stale tags.

Right now, when there is an annotation model, the refresh loops over annotationModel.getAllTags(). A listed tag that is selected is removed from the combo model. An unlisted tag is added only if it is unselected. Nothing ever removes a listed name that the current model lacks, and the comment openly says such tags "stay". So entries pile up across models and become stale. Only when there is no model is the combo cleared with removeAllElements.

I don't want to clear and rebuild the whole combo model, because that would probably disturb the current combo selection and fire extra events. Instead I collect the current tag names into a set and prune, iterating from getSize() - 1 down to 0 so the indices stay valid as I remove. The existing add/remove pass then runs unchanged, and I delete the now-false sentence from the comment. A test should load model A's tags, switch to model B with a disjoint set, and check that only B's unselected tags remain. Selected tags should still be excluded.